Our density helper exposes several methods that do the same dp-to-pixel conversion (`dpToPx`, `dp`, and `dp2px`), plus a tablet check under more than one name. Call sites, including the finish screen's rounded backgrounds, use whichever name they like. We want every caller on one conversion name, with no visible size changes, so the helper can be cleaned up.

In `setZt` I build three `GradientDrawable`s and give them corner radii of 21, 30 and 30 dp through `DensityUtil.dpToPx`. The same conversion is spelled `dpToPx` in some views and `dp` in the touch-view listeners. Several other classes, including `ShuQiangView`, `FitSizeRecyclerView`, `FitSizeRelativeLayout`, `FragmentJc` and `FitSizeTextView`, need the same rename, and `isTablet` becomes `isPad` in `FitSizeTextView`. I'm moving every caller onto `dp2px` rather than keeping the aliases as wrappers, because one name leaves nothing ambiguous. Once nothing calls the old names, the aliases can go.

The risk is behaviour, not the spelling. I still need to check that `dp2px` rounds exactly as `dpToPx` and `dp` did. Its return type also has to fit all three uses: float corner radii, int stroke widths, and int layout sizes. A test should pin the pixel values for a few densities, for example 21 dp and 30 dp here, and check they equal the old results so the rounded corners don't shift.